Two problems in the deployment manager. Concurrent callers asking for the sequence id of the same new sequence can receive different ids. Also, when a listener adapter cannot be created, the failure is silently ignored and the listener is never registered. Both should behave predictably.

In getDeploymentSequenceId, the lookup in deploymentSequences happens outside the lock, and only the increment and put are synchronized. Two threads can both see null for the same sequence. Each then takes its own value of ++lastSequenceId, the later put overwrites the earlier one, and one caller keeps an id the map no longer holds. I'm moving the get and the null check inside the synchronized block, so the lookup and the assignment happen as one step. A test should call the method concurrently for one sequence and require a single id, and an existing sequence should still return its stored number.

In the listener registration, the catch blocks for IllegalAccessException and InstantiationException are empty. A failed adapter instantiation just returns, and nothing goes into listenerAdapters_. I'll rethrow as IllegalStateException with the original exception as the cause, so callers learn the listener wasn't added. It is unchecked, so signatures stay the same, but callers probably deserve a look.